Calls that open the "user" preferences in this activity pass a bare 0 as the mode. The same pattern appears across the app. Readers have to know or look up that 0 means private. The mode should be spelled out with the named constant so the intent is obvious. Behaviour must not change.

In onCreate, Activity_MembersClub_Main calls getSharedPreferences("user", 0) and reads u_cuscode into user_id and u_cusdes into encryptCusCode. The later block guarded by checkLogin(true) repeats that read before calling loadUserInfoData. A bare 0 is a magic number. Some call sites elsewhere even carry comments explaining that mode 0 is Context.MODE_PRIVATE. I'm replacing 0 with Context.MODE_PRIVATE, which has the same value, so the preference file, keys and defaults stay identical. I'm not pulling the reads into a shared helper, because the aim is readability with no behaviour change.

This file must import android.content.Context. That import probably already exists, but I'll check. The same substitution goes through the other classes, including one that reads the "system" file, not "user". Because the value is unchanged, there's nothing new for a test to pin down. A build that compiles cleanly is the main check, and the user fields should still load as before.